The public static flag that tracks whether the theme's chat wallpaper is loading is written by setLoading but never read in any useful way. It is dead mutable global state. Callers should still be able to call setLoading without the class storing anything.

Today ColorUtils2 holds a public static boolean, wallpaperLoading, documented as whether the theme's wallpaper is being loaded for the chats. Its only writer in this class is setLoading, which copies the argument into it. Nothing here reads it. Because it is public and static, any class could read or write it. I believe nothing does anymore, but I still need to search the project to confirm there are no readers or writers elsewhere.

I plan to drop the field and leave setLoading with an empty body. I prefer that to removing setLoading, because keeping its signature means existing callers still compile and I don't have to touch every call site now. The instance and the ThemeWallpaper settings stay as they are. If the search finds a remaining reader, that code has to change along with this.

For tests, the useful check is that the project builds and that calling setLoading(true) or setLoading(false) has no side effect and throws nothing.